The word keyboard is opened from several places: the float menu, the keyboard menu, the custom keyboard title button and an automatic status code. Each caller passes a bare string such as "2", "3" or "4" to say where the open came from. These literals are easy to mistype and hard to read. Callers should name the open source clearly and consistently.

In this presenter, both onShowWordKeyboard (guarded by ConstantData.IS_ZSWK) and onKeyboardMenu (when keyboardType is 22) call gameView.showWordKeyboard(false, "2"). The dialog controller passes "4" when statusCode is 50. The custom keyboard view posts a SoftKeyboardEvent with "3". The string probably records which entry point opened the keyboard, perhaps for tracking, but nothing at the call sites says so. A typo would go unnoticed. Named constants on TypeUtils make the intent explicit and keep every call site in agreement.

I'm keeping the values as strings rather than switching to an enum. showWordKeyboard and SoftKeyboardEvent already take strings, so their signatures stay the same and behaviour shouldn't change. OPEN_WORDKEYBOARD_MENU has to equal "2", OPEN_WORDKEYBOARD_KEYBOARD_TITLE "3" and OPEN_WORDKEYBOARD_AUTO "4". A simple test should assert that each TypeUtils constant keeps its old literal, so downstream reporting doesn't shift. This file needs the TypeUtils import if it doesn't already have one.